The cart empty-state observer no longer builds alongside the reworked wishlist fragment and its base fragment. It should compile again against the fragment's current API and keep hiding or showing the cart view and refreshing the cart badge exactly as it does today.

Today CartEmptyObserver is a public class. It reaches the cart view through cartFragment.getBinding(). When the flag is true, it calls updateCart with View.GONE if cartItems is empty and View.VISIBLE otherwise. In both branches it also calls updateCartBadge on the HomeActivity. The fragments are moving from getBinding() and getViewModel() calls to binding and viewModel properties, probably because the base fragment now exposes them that way. WishListFragment is declared internal, so a public class whose constructor takes it exposes an internal type, and Kotlin rejects that. I make the observer internal rather than widening the fragment, which keeps the fragment's visibility as it is. I switch the accessor to the binding property.

The visibility logic stays as it is. A true flag with a non-empty list still shows the cart view, and a false flag still does nothing. Any other callers of CartEmptyObserver outside the module still need a look. A test should pin down four things: GONE when the list is empty, VISIBLE when it is not, the badge updated in both cases, and no calls at all when the flag is false.